The localized driver string classes build their messages in inconsistent ways. Some call a "format" helper, one uses a separate "format after prefix" variant, and other languages use their own joiner helpers. Nothing about these methods is real formatting: each one just places values between fixed text.

A few interface method names also no longer match what they return. For example, `rateLabel()` returns the Czech for "on site/arrived".

I want every language to splice text the same way, and the method names to describe their content, so translations stay easy to review and callers pick the right string. The output must stay the same.

In this Czech class, every parameterised method but one returns `MessageFormatter.format(...)` with the fixed pieces and the arguments in order. Three or four pieces are typical, and `newOrdersCount` starts with an argument rather than a literal. `tripRouteSummary` is the exception. It calls `MessageFormatter.formatAfter`, passing a prefix built by `LoggerFactory.format("Od ", first, ", ", second, " pro ")` and then `third`, `", "`, `fourth`. The other languages do the same job with entirely different helpers: the Latvian class uses `TextConcat.joinThree`/`joinFour`/`appendThree` with `TextPrefix.joinFive`, and the Portuguese one uses `StringConcat.concat3`/`concat4`/`concatPrefixed` with `TextJoin.joinFive`.

The problem is that there are as many ways to glue strings as there are translation files. The name "format" also suggests pattern-style formatting, which none of these methods does. I'll move everything to a single `MessageFormatter.concat` that takes its pieces in order, whatever their number. Arity-suffixed helpers like `joinThree` or `concat4` would force me to pick a different name for each call shape. Keeping a separate "after prefix" variant is pointless too, because the route message can simply pass a nested concat as its first piece. In this file the `tripRouteSummary` prefix still comes from `LoggerFactory.format`, and I'll leave that call as it is for now. A string helper living on a logger factory is odd, and the Latvian and Portuguese route messages build their prefix with the same concat. That inner call still needs a look.

The same pass renames interface methods whose names mislead. `rateLabel()` becomes `arrived()`, `shortTripLabel()` becomes `shortTrip()`, and `swipeToStart()` becomes `swipeToStartTrip()`. Their literals stay exactly as they are. Because these methods are `@Override`s of `LocalizedStrings`, the interface has to change too, along with every implementation. `DriverTexts` picks up the same three renames plus `jamiLabel()` → `total()`, and the Latvian class renames `cancelFeeNotice` to `orderCancelledCharged`. Every caller of the old names has to be updated, which the compiler will catch. Other implementations and their callers probably need the same treatment and still need checking. The imports change where helpers are replaced; here only a blank line appears after the `MessageFormatter` import.

Edge cases are mostly about order and spacing, because the output is purely positional. Several messages depend on the surrounding literals carrying the spaces and punctuation. For example, `"... ve výši ", value, "."` must not gain or lose a space, and `locationDataNotice` keeps its embedded `\n`. In `newOrdersCount` the argument comes first, so concat must not assume a literal leads. The route message must keep first/second before third/fourth. I am not changing how null arguments are rendered here; whatever `concat` does with them should match what the old helpers did, and I should confirm that rather than assume it.

Beyond the interface and callers, any remaining uses of `format`/`formatAfter` and of the old per-file joiners need tracking down so the old helpers can be retired safely. I should not delete them until nothing references them.

A test should pin exact output strings for a handful of methods per language. Good candidates are `tomorrowLabel("x")` → "Zítra (x)", `driversFoundByPlate("3", "ABC")` → "Našli jsme 3 řidičů s SPZ ABC", `newOrdersCount("1", "2")` → "1 / 2 nové", and `tripRouteSummary("a", "b", "c", "d")` → "Od a, b pro c, d". The renamed accessors should also be checked: `arrived()` should still return "Na místě", `shortTrip()` should return "Krátká cesta", and `swipeToStartTrip()` should return "Přejet pro zahájení cesty".